In the wellness "Eclipse" edit-favorites list, each row's edit and delete taps are wired through inline lambdas. This should follow the pattern the other adapters are moving to, where clicks go through a shared listener that calls a named adapter method for each action. Each action then has one clear entry point on the adapter. Behavior must stay the same: edit calls the listener's editFavorite, delete calls deleteFavorite, and both pass the row's position.

Today the bind code for the editable row sets two lambdas. The tap on favoriteIcon calls listener.editFavorite(position), and the tap on icon calls listener.deleteFavorite(position). Both capture the position the row had at bind time. The existing listener class EclipseEditFavoriteClickListener2 already switches on a mode, with 0 meaning edit and anything else meaning delete. But it calls onEditClick and onDeleteClick as static helpers that take the adapter as their first argument. That doesn't match how the sibling adapters expose public instance methods like onDeleteClick and onStandByClicked.

My plan is to add public instance methods onEditClick(position, view) and onDeleteClick(position, view) to the adapter. The view parameter is nullable, and each method simply forwards to the listener. Then bind constructs EclipseEditFavoriteClickListener2(this, position, 0) for the favorite icon and mode 1 for the delete icon. I'll update the listener's switch to call the methods on the instance, and the new methods' view parameter means the adapter file needs the View import. Keeping one listener class with a mode, rather than two classes, matches the other adapters. The position is still captured at bind, as before. A test should check that a tap on favoriteIcon reaches editFavorite, a tap on icon reaches deleteFavorite, and both pass the bound position.